When a user taps a department that has not loaded its sub-majors yet, then taps a department whose sub-majors are already cached before the first request returns, the late response is saved on the wrong department and replaces the second list. Also, if every returned sub-major has a status other than 1, the second list keeps showing the previous department's entries. The second list should always match the selected department, and sub-majors should be cached on the department they belong to.

Right now the tap handler sets `fragment.currentPosition = position` on every tap, before it checks whether `res.subMajor` is already cached. The `subMajorList` observer then writes the filtered response onto `adapter.getItem(currentPosition)` and always calls `adapter2.submitList(list)`. So if I tap an uncached row and then a cached one before the reply comes back, `currentPosition` already points at the cached row. The reply overwrites that row's `subMajor`, and the second list switches away from what the user just selected. Separately, when the filter `status == 1` leaves nothing, the observer does nothing, so the old list stays on screen. A null or empty response already clears it.

I'll move the `currentPosition` assignment into the branch that actually calls `querySubMajorList`, so it tracks the row whose request is in flight and not the row last tapped. The observer then still caches on that row. It only pushes to `adapter2` when `currentPosition == changePositon`, meaning the requested row is still the selected one. I assume `changePositon` is updated to the tapped position elsewhere in the handler; that is worth confirming. The all-filtered-out case gets an explicit `submitList(null)`. This clears the second list and leaves the row's cache untouched. I'll update the comments to match.

A test should tap an uncached row, then a cached row before the response arrives. It should check that the response is stored on the first row and that the second list still shows the cached row's sub-majors. It should also check that a response where every item has a status other than 1 leaves the second list empty.